The Firebase helper keeps its Remote Config instance in a field named `mRecodeConfig`, which reads like a typo and hides what the field holds. Anyone reading `setFirebase`, `setFirebaseDebug` or the live getters has to guess. I'd like the name to plainly say it is the Remote Config instance, with no change in behaviour, as part of a wider naming tidy-up across the app.

Right now the class holds a private `FirebaseRemoteConfig` in `mRecodeConfig`. Both `setFirebase` and `setFirebaseDebug` assign it from `FirebaseRemoteConfig.getInstance()`. The `firebase_backup()` and `ads_fb()` methods read `getLong` on it directly. The doc comment on those methods says they throw if setup has not run, and it names the field. "Recode" is probably a misspelling of "Remote". The field is private, so renaming it to `mRemoteConfig` only touches this class. I have to update every use in it: the declaration, both assignments, the two getters, and the comment, so the comment doesn't point to a name that no longer exists. Outside callers are not affected.

I'm keeping the rename purely mechanical. I'm not fixing the null-before-setup behaviour here, because that is a separate concern and mixing it in would hide the intent. The same cleanup renames unclear names elsewhere: the `Num2Goi` parameters in the preference setters and the `interstitial` singleton field in `AdmManager`. A compile is the real check here. If a test is wanted, it only needs to confirm that the getters still return the Remote Config values after setup.